The HWiptModel members injector implements an interface named c.b_2, whose purpose is unclear. It should implement Dagger's MembersInjector so it fits the dependency-injection setup the other HW model and presenter injectors are moving to, and so the project compiles consistently.

Today HWiptModel_MembersInjector declares that it implements c.b_2<HWiptModel>, an interface whose meaning is unclear from the name. It has a no-arg constructor and two static helpers, injectApplication and injectGson, which write the fields straight onto the instance. The sibling injectors for HWcp, HWcom, HWsel, HWsep, HWsmp, HWmult, HWEmpty and HWlisten, and the presenter injectors, are all switching to dagger.MembersInjector. This one should match, so the whole package speaks one interface.

Once it implements dagger.MembersInjector, it must provide injectMembers(HWiptModel). Like the siblings, I'll leave that body empty with a "Do nothing." comment and not have it call the static helpers. That keeps the behaviour in line with the other injectors, and the static methods stay the way fields get set. An empty injectMembers could surprise a caller who expects fields to be filled. Any component code that uses this injector probably needs a look. A test should check that the class is a MembersInjector and that injectApplication and injectGson still set the fields.